The view-model factories, LoginViewModelFactory among them, implement and accept interfaces with unclear names, d_2 from package gd and a_2 from package ie, rather than the standard Dagger factory and javax.inject provider types. That makes the factories hard to read and hard to wire into a normal Dagger component, and every caller has to deal with the same odd types. The factories should use the standard dependency-injection interfaces while building view models exactly as they do today.

LoginViewModelFactory implements d_2<LoginViewModel> and holds three a_2 fields for ApiRepository, AppPreferences and LocalisationUtil. The same a_2 types appear in the constructor and in the static create method. Its class comment says get() builds a new LoginViewModel with the repository passed to the constructor, then sets preferenceHelper and localisationUtil through LoginViewModelInjector. From how they are used, d_2 is probably a factory interface and a_2 a provider, but the names say nothing. The sibling factories use the same pair: LannoTixPaymentViewModelFactory, LandingFragmentFactory, HomePresenterFactory and HomeViewModelFactory.

I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter. I am not adding a wrapper or adapter between the old and new types. That would leave the unclear names in place and add a layer. Swapping the types directly keeps the body of get() the same and keeps one field per dependency. The construction order also stays as it is: constructor first, then the injector.

This only works if the code that builds these factories already passes javax.inject.Provider instances, or is moved to do so in the same step. Whether d_2 relates to a_2 in a way callers depend on still needs a look. The other factories in the group have to switch together, otherwise a component mixes both kinds of provider. A test should pin down three things: the factory compiles against the standard interfaces, two get() calls return different instances, and each returned LoginViewModel has the provided preferences and localisation util set.